In the magazine text view, swiping sideways across the page does not turn it. The fling handling works out which page the gesture should land on, but the gallery's selected page stays where it was, so the reader is stuck on the current page. A left swipe should advance one page and a right swipe should go back. A regression test should cover both directions.

In MagText, the gallery's fling handling already works out a target position, selItemPos, from the gesture. The surrounding block then resets the touch-tracking state after every fling, whether or not a page turned. As far as I can tell, nothing ever applies selItemPos to the gallery, so getSelectedItemPosition never changes. The fix is to call setSelection(selItemPos) once the target is known and before that reset. I prefer this over driving the move through the default Gallery fling animation, because the code is clearly trying to pick the page itself. Applying the computed position is the smallest step that agrees with that design. Whether selItemPos is always kept within the adapter's range still needs a check in the branches above.

The test builds MagText with a "textC" extra so the page content is known, then takes the Gallery as the parent of text.scrollView. A small helper dispatches an ACTION_DOWN, an ACTION_MOVE and an ACTION_UP at y 10, near the top of the gallery. A swipe from x 300 to 100 should select position 1, and a swipe from 100 back to 300 should return to 0. Checking both directions in one test pins down that the move goes the right way and that it can be undone.